When the server's JSON response has no "returnCode", the book detail fragment's apply flows crash with a NullPointerException. This affects submitting an application and both class-apply status checks. A missing code should be treated as neither success ("0") nor the "9" case, so the screen stays up instead of crashing.

In the apply-related callbacks, the fragment reads the code with object.optString("returnCode", null). It then calls returnCode.equals("0") or returnCode.equals("9"). Because the fallback is null, any response without that key leaves returnCode null, and the first equals call throws. In the apply handler this means neither btn_apply_success nor btn_apply changes visibility. In the two status checks, StoreUtils.setIschecked for "isapplyClass" never runs, and neither does the applyClass()/applyAlert() branch. I want a missing code to fall through those branches quietly.

The smallest fix is to flip each comparison so the literal is the receiver: "0".equals(returnCode) and "9".equals(returnCode). That returns false for null and keeps the existing branches and their order. I could instead change the optString default to an empty string, but null is an explicit choice at each call site and may matter elsewhere, so flipping the comparison is more local. Non-null codes behave exactly as before. Tests should cover a response missing returnCode (no exception, no flag or visibility change) and responses with "0" and "9" (same behaviour as today).